Time and count formatting helpers in the common module are reached through the NumberUtil object, or as bare function calls, and the style is mixed across the app. Callers such as the seek dialog, the floating audio bar and the audio screens should format millisecond durations and play counts by calling the formatter directly on the value, as a Kotlin extension. The goal is consistent, readable call sites with no change to the text the user sees.

SeekDialog builds its total-duration label once in the constructor as " / " plus NumberUtil.parseMillis2TimeDuration(duration.toLong()). It sets the current position text in updatePosition the same way. Other callers use the NumberUtil prefix or call parseCountNumber and parseMillis2TimeDuration as bare functions. The helpers are probably being reshaped in the common module into extension functions on the receiver type, so every caller has to move together. A compatibility wrapper on NumberUtil would avoid the churn, but it would keep two spellings alive, so I'm converting the call sites instead.

In this file the change is mechanical. I import the extension parseMillis2TimeDuration, drop the NumberUtil import, and call it on duration.toLong() and position.toLong(). The Int-to-Long conversion has to stay because the extension presumably takes a Long receiver. The output string should be identical. I am not changing the fact that the total text is set once and never refreshed. Other callers, such as AudioPlayerFloatWindowView, AudioAlbumInfoActivity and AudioPlayActivity, need the same treatment, and the new ControlView already imports the extensions. Any file I miss will fail to compile, which is a helpful signal. A test should check that the extension gives exactly the old string for zero, sub-minute and hour-plus values.